The add-device tests only cover receiving shared devices by a 6-digit code. Two comments promise tests for scanner types 1 and 2, but no tests follow them. Several ways of adding a device are not checked at all:
- typing an SN by hand and adding it under the gateway,
- the "how to add" menu,
- a stand-alone device joining the home with its mac and password,
- a safety sensor joining the safety gateway,
- accepting a list of shared devices.

I want each of these paths driven end to end against the test server, so that a break in adding devices shows up in the tests.

The test class runs against a stand that serves a fake home. It has one real test, `receiveSharedDevicesByCode`. Above it sit two doc comments, for scanner type 1 leading to `AddDeviceActivity` and scanner type 2 leading to `AddSingleDeviceActivity`, with no test under either.

The fixtures are thin:
- `DEVICES` holds a single gateway, with type 9.
- `UNBOUND` holds a light and a socket.

The test server has nothing a stand-alone device or a safety sensor could resolve against. So the first thing to change is the data, not the tests.

I will widen the fixtures:
- Add a stand-alone device with type 14 and a `password` of "123".
- Add a safety sensor with type 44 to the unbound list.
- Add a safety gateway with type 45, named "Safety gateway", to the home's devices.
- Raise the existing gateway's type from 9 to 50.

My guess is that the add pages pick their parent gateway by type, so type 9 probably would not be chosen as "Gateway". I still need to check how `AddDeviceActivity` filters candidates before relying on that. The SN prefixes of the new constants follow the existing pattern, where the first byte seems to encode the kind. For the stand-alone device the mac is the SN without its first two characters, so the test will compare against `SINGLE.substring(2)`.

Each test drives the real screens rather than calling internals. The reasons:
- The bugs I care about sit in how extras are passed from one activity to the next: `OPType`, `Roombean`, `devs`, `successList`.
- They also sit in what reaches the server under the "0E" and "0C" commands.

So each flow starts at the entry screen, follows the next started intent with `stand.next`, and asserts two things. The first is the toast `o_tip_add_success`. The second is the body the server received, checked for the right `pid`/`sn` or `mac`/`password` pairs.

The manual-input flow also waits until the home lists the new device, whose name ends in "-011". That confirms the home refreshes after an add. A one-off add is not enough.

For the "how to add" menu there is no server step to check. Asserting the started intents is enough:
- The scan entry should open `ScanCodeNewActivity` with "none" and the first room, "Living room".
- The IR hub entry should open `ConfigInfoActivity` in "YkanGateWay" and "ONEKEY_MODE".

The menu probably checks location permission before the Wi-Fi path. So I grant coarse and fine location to the application first; otherwise the click might stop at a permission prompt.

There are a few edge cases in the harness:
- The manual input page's confirm view may not be laid out on the default screen. A taller qualifier such as h1000dp should keep `txt` clickable.
- The shared-devices result comes in a dialog. I take `ShadowDialog.getLatestDialog()`, wait for the success count to contain "1", then click details.
- Every wait on asynchronous server replies goes through `stand.await` rather than fixed sleeps.

The stand needs a few helpers: `scan`, `received`, `texts`, `home` and `room`. I must confirm they exist or add them there. Other suites share the stand, so these fixture changes must not upset `receiveSharedDevicesByCode`, which still relies on `LIGHT` and `SOCKET` being unbound.

What the tests should pin down:
- Exactly one add command per flow, hence `.single()`.
- The parent gateway's id in `pid`.
- For stand-alone devices, the mac and password in place of a gateway.
- For shared devices, the given name carried through to the server.
- A success list of size one handed to `ShareReceiceResultActivity`.